The splash screen's app-open ad load callback is built on short, opaque types and methods (s2.a_2.a_3, j(Object), g(q2.i_2), b(...), c(...)) instead of the Google Mobile Ads API. It needs an unchecked cast and is hard to read or maintain. It should use the SDK's named app-open load callback, loaded-ad and load-error types. Behaviour stays the same: show the ad over the splash when it loads, and report a load failure to the splash activity.

The callback today extends s2.a_2.a_3. Its j(Object) receives the loaded ad as a plain Object and casts it to s2.a_2. If no ad is available yet, it stores the ad in AppOpenManager along with the load time. Then, unless isShowingAd is set, it sets a SplashAdCallback through b() and shows the stored ad through c(activity). g(q2.i_2) routes failures to SplashActivity.onAppOpenAdFailed. I want to keep that flow exactly, including the quirk that an already stored ad wins over the newly loaded one. The only change is moving to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and setFullScreenContentCallback and show replace b and c.

This is the same conversion I'm making in the interstitial splash callback, AdManager, AppOpenManager and ShowAdClickListener. Doing them together matters: AppOpenManager.appOpenAd is already an AppOpenAd, so once it uses the SDK method names the old method names no longer compile. SplashAdCallback probably needs to extend FullScreenContentCallback now, which I still need to check. Tests should pin two things. An app-open ad that loads during the splash gets its callback set and is shown only when isShowingAd is false. A load error still ends up in onAppOpenAdFailed.